The client networking code carries clutter that makes it harder to read. It has a self-assignment in the poll backoff clamp, bare HTTP status numbers like 503 where named constants exist, redundant casts and imports, and an unused static block. The behavior should stay exactly the same, but the code should read plainly so future changes to polling and request handling are less error-prone.

In ClientCore's poll backoff, pollFactor is computed as idleCount / pollIdle + 1. It is then clamped with an if/else whose first branch assigns pollFactor to itself. The only real effect is capping at pollMultiplier when pollFactor is not below it. A single `if (pollFactor > pollMultiplier)` assignment gives the same result, including the equal case, where assigning pollMultiplier changes nothing. The 503 check and the value passed to listener.onStatus should use HttpConnection.HTTP_UNAVAILABLE. Request already returns that constant for the unavailable case, so this needs the HttpConnection import here. I keep the numeric value, so listeners probably see no difference.

The same cleanup goes through Request. The client variable is an HttpConnection, so the casts to OutputConnection, InputConnection, ContentConnection and Connection can go, along with their imports. The unused static block is deleted, and 404 becomes HTTP_NOT_FOUND. In OperationThread, `java.lang.Thread` becomes `Thread`. A test should confirm that pollFactor still caps at pollMultiplier and grows below it, and that a 503 response still reaches onStatus.